If release() is called on the live player after start() but before its work thread reports ready, nothing happens. The thread then comes up, the player moves to READY and fires onPrepared as though it was never released, and the thread keeps running. A release() that arrives early should be honoured: the thread that start() created should be shut down once it is ready, without onPrepared firing. A later start() should begin a fresh lifetime.

Right now start() creates a LivePlayerWorkThread, assigns workThread, and installs a state listener. In onWorkThreadReady the listener sets READY and posts onPrepared to whatever preparedListener is set at that moment. release() returns early when state is NOT or RELEASE, and its doc comment says it does nothing before ready. So a release during startup is lost, and the thread continues running. Nothing quits it. start() also never resets state, so a RELEASE left over from an earlier lifetime stays in place until the thread becomes ready.

I can't stop the thread from outside before it is ready, so I record the request. When release() sees NOT with a non-null workThread, it records that thread as pendingQuitThread, sets RELEASE, and returns. In onWorkThreadReady, if the ready thread is that pending one, I clear the marker, call leaveAndQuit() on it, and return before READY or onPrepared. I compare the captured thread instance and don't use a boolean flag. That way, if start() runs again, a pending release aimed at an old thread never kills the new one. The ready callback runs on the work thread, so release(), the state and workThread assignment in start(), and the ready handling all synchronize on the LivePlayer instance. start() also resets state to NOT for each new lifetime.

Tests should cover four cases. A release before ready leads to leaveAndQuit and no onPrepared. A second release keeps RELEASE. After start, release, start, the second thread still becomes READY. A release after ready follows the existing path unchanged.